The generic success-handler class name `GetDataSuccessHandler` in the payroll view module probably collides with, or is too easily confused with, similarly named request handlers elsewhere in the project. The handler needs a name that ties it to the payroll view, so it stays unambiguous and compiles cleanly beside other pages' handlers.

This class implements Function1 over RequestSuccess<BaseData<PayrollViewBrean>>. It hides the loading indicator from the config object before checking status, then settles the promise through resolve or reject. The behaviour is fine. The trouble is the name `GetDataSuccessHandler`, which says nothing about the payroll view. Other pages probably define handlers with the same generic shape, and in one Kotlin package those would clash or at least read ambiguously. Renaming the class to carry a payroll-view prefix fixes that without touching the constructor parameters or the invoke logic.

I'm renaming rather than moving the class into a separate package because a rename is smaller and matches how per-page identifiers would naturally be scoped. Since no other file changes alongside this, I still need to check that nothing constructs the old name. Every call site that builds this handler for the payroll request has to use the new name. A test only needs to confirm that the module compiles and that the payroll request still resolves or rejects as before.